The hand-written data binding classes match variable and field ids by bare numbers such as 0, 857 and 1115. If the generated id table is renumbered, setVariable and change tracking quietly stop working. The ids should be tied to their names so that a renumbering cannot break them without anyone noticing.

In ItemOrderSubmitPsBinding, onChangeMode compares fieldId with 0 to mark the whole item dirty (flag 1L) and with 1115 to mark the ps property dirty (flag 2L). setVariable accepts only variable id 857 for setItem. A comment already warns that this binding takes 857 while several sibling bindings take 856. That warning exists because the numbers are opaque. Nothing links 857 to the "model" variable or 1115 to "ps" except memory. Any change to the generated id table probably breaks these checks without a compile error.

I'm replacing each literal with its symbolic BR constant: BR._all, BR.ps and BR.model. That is better than updating the numbers or adding more comments, because the compiler then keeps the ids in step. The dirty flags and branch structure stay the same. The sibling bindings get the same treatment, including BR.mode, BR.onClick and BR.time. A test should check that setVariable(BR.model, item) returns true and that a notification for BR.ps sets the ps dirty bit.